The document copier, which moves content between documents and fixes up style references, list references and linked styles along the way, still calls the old, vague accessor names on the style collection, the list and paragraph-format tables, revision records, table nodes and the document-level copy helpers. Those collaborators now use clearer names. The copier needs to call them by the new names so it builds against them. Its behaviour must stay the same: style lookup by style id, list id mapping, level-format copying and revision handling, both within one document and across two.

Today the copier resolves a style id with `findById` on the left or right run collection. It looks up a list with `getById` on the paragraph table, maps a list id into the target with `mapId`, fetches a level format with `getFormat`, and brings a style across with `importStyle`. It reads a table's properties through `getChild`, the pre-change values of a tracked revision through `getOldProps`, and a list style by position through `findStyle`. It copies the layout engine with `shallowCopy` and the property store with `deepCopy`. Several of these names say nothing about what is being looked up, and `findById` and `getById` sit side by side while meaning different things: one is a style id, the other a list id.

The supporting classes are taking more descriptive names, so the copier has to follow them. Style lookup by id becomes `findStyleByStyleId`, which sits beside the existing `findStyleByName` and `findStyleByIdentifier`. List lookup becomes `findListById`, and list id mapping becomes `syncList`. The level-format accessor becomes `findParagraphItem`, style import becomes `importBaseStyle`, and position lookup becomes `findFormat`. The table's property accessor becomes `getRunPr`, and the revision accessor becomes `getRevisionProperties`, which is the same name the style set now uses for tracked old values. I am renaming call sites rather than adding aliases on the collaborators. Two names for the same lookup is exactly the confusion this is meant to remove.

The two copy helpers collapse to a plain `copy`. That is the one spot where I cannot treat the change as purely a rename. One caller used a shallow copy and the other a deep copy. I still need to look at what `copy` does on the layout engine and on the property store. If the target theme ends up sharing mutable state with the source document, or the property store stops being independent, copied content could change the source. Each `copy` needs checking against what its caller expects.

The logic around the calls stays as it is. `addIds` still walks table properties with key 50 and styled boxes with key 1000. `fixLinkedTarget` still only resolves through the linked style when spacing-before is 0. List ids are still mapped only when left and right documents differ. Level formatting is still copied only across documents and only for a source list whose rank is not already in the right keys. `copyAttributeValue` still deletes the attribute when the source style is missing or is a list type, or when the imported style's identifier is 0.

In `copyTable` the guard switches to `getRunPr`, but the body still passes `getOldProps()` on the revision. The styled-box path uses the new revision accessor for the same kind of value. I need to check whether `getOldProps` still exists on the revision type and whether it returns the same properties. If it does not, that line has to move to the new name as well. The other callers named in passing, such as `findMatchingStyle`, `isListSkipped` and `getRightKeys`, need a quick check that their names are unchanged.

Tests should copy content between two documents and pin down several things: a paragraph style and a table style are carried across with the right ids, a numbered paragraph keeps its list and level formatting in the target, and a linked style with spacing-before 0 resolves to the target list. They should also confirm that a tracked revision's old style id is remapped, and run the same copies inside a single document, where no list mapping should happen. One more check is worth having: after copying a shape's theme and the property store, editing the copy must leave the source unchanged.